On the product details screen, when the product is marked not available and no displayed options exist yet, the repository tries to build the option list from the product before any product has arrived, and it throws. It should skip that rebuild until a product is present.

In the not-available branch, the code checks whether mDisplayedOptions is null or empty. If it is, it calls generateListOptionsDisplayFromProduct on mProductDetails.getValue(). That LiveData can still be null when no product has been delivered, and the existing comment already says generation throws in that case. The fix I'd rather not make is inside generateListOptionsDisplayFromProduct, because other callers probably expect it to receive a real product. Guarding at this call site keeps the change local. I read the product once into a local, currentProduct, so the null check and the generation use the same value. I add the null check to the existing emptiness condition. mIsAvailable still posts false either way.

Edge cases: with no product, options stay as they are and nothing is rebuilt. If options are already non-empty, nothing changes from today. A test should drive the unavailable path with an empty or null option list and no product set, and assert that no exception occurs and availability is false. A second test should set a product and confirm the options are still generated from it.